The app's network calls each carry their own hard-coded server address, and these addresses don't even agree with one another. The spin-reward call in RewardedAdListener is one of them. All requests should go to a single, consistently configured backend, so switching servers becomes a one-place change and no endpoint points somewhere stale.

RewardedAdListener builds a POST JsonObjectRequest with a full literal URL ending in "api/spin". It attaches CoinUpdateListener and EmptyErrorListener and a 10000 ms retry policy. Other screens do the same with their own literals, and those literals name several different hosts. So which server a given feature reaches depends on whichever string someone pasted there. That inconsistency is the real problem. Patching each literal to one host would leave the same trap for the next move.

I'll route every request through AppConstants.BASE_URL and keep only the relative path, here "api/spin". I need to import app.util.AppConstants, which is probably where the other call sites will point too. The path has no leading slash, so BASE_URL has to end with one. I should check that. The params, listeners, method and retry policy stay as they are. The remaining files with literals need the same edit. A test should confirm the spin request URL equals BASE_URL plus "api/spin".